The Robolectric tests each build the package's launch intent on their own. Launcher does it inside launch(), and StartApp repeats the same package-manager lookup. I want one shared source for "the intent a launcher sends" so the tests cannot drift apart on how the app is started.

Right now Launcher.launch() gets the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage with the package name. It then asserts that the component is KitabEWazaif and builds that activity with setup(). StartApp does the same two-line lookup, but it loads whatever class the component names and builds that instead. So the lookup is duplicated. StartApp can't just call launch(), because launch() hard-codes KitabEWazaif and returns a typed controller, while StartApp deliberately follows the manifest.

My plan is to pull the lookup out into its own package-private static method on Launcher that returns the Intent, and have launch() call it. The assertion and the build stay exactly as they are. StartApp then calls that method and drops its Context and RuntimeEnvironment imports. If no MAIN/LAUNCHER activity exists, the lookup probably returns null, and both callers would fail on getComponent(), the same as today. No new test is needed. The existing start test and the users of launch() should still pass unchanged.